The paging flags on the rubric offers screen and on the shared base fragment have misleading names. `autoRefresh`, `isLoading` and `isActive` do not say what they track, which makes the scroll-to-top and state-mirroring logic hard to follow. Rename them so each name matches the condition it records, with no change in behaviour.

In RubricOffersFragment, `autoRefresh` holds whether the last Loading state began an initial load. The paging observer sets it from `LoadState.Loading.isInitialLoad` and clears it just before a Loaded scrolls the list to the top. `isLoading` is set to true when a Loaded arrives and the adapter has items, and nothing in that observer ever resets it. It then gates both the mirroring of states into the view model's `pagingState` and the scroll. So the first flag really means "initial load in progress" and the second means "items have loaded". The current names suggest something else, so I rename them to `isInitialLoad` and `hasLoadedItems`.

BaseFragment has the same problem. Its `isActive` means "the load under way started the list afresh", so I rename it to `isInitialLoading`. The fields are @JvmField or public and are read from Java observers, so every reference has to be renamed along with them. That includes RubricOffersPagingObserver, PromotionUiStateObserver and PromotionsListObserver, plus any other readers that a project search turns up. The observers' comments that name these flags need updating too. This is a pure rename, so the checks, assignments and their order stay the same. Any existing test of the scroll-to-top after an initial load only needs the new field names.